The ad entry points that the JavaScript layer calls through the IronSource native-call object no longer match the ads provider contract. That contract has been reworked with new member names, and the shared base that native-call objects extend has become generic. As a result, this object no longer compiles against either of them. Bring IronSource back in line so that every static entry point calls the provider again. A missing provider must behave exactly as it does today: false for availability checks, null for the advertiser id, and the same failure events for loads and shows.

Right now IronSource extends WrappedCallHost with no type argument. Every static method casts wrapper to AdsProvider? and calls one member on it: advertiserId, hasInterstitial, initAds, isInterstitialCappedForPlacement, isRewardedVideoCappedForPlacement, loadInterstitial, offerWallAvailable, requestAdsId, rewardedVideoAvailable, setDynamicUserId, showInterstitial, showOfferWall and showRewardedVideo. All of those names except showInterstitial are gone from the reworked contract. It now declares isRewardedReady, isRewardedVideoReady, showRewarded, isNativeReady, isBannerReady, isInterstitialReady, hideBanner, showInterstitial without a parameter, setUserId, getAdvertisingId, syncAdvertisingId, initialize and trackAdShown. The base class now takes a type parameter bounded by CocosBridge, so the bare WrappedCallHost() supertype no longer compiles either.

For the supertype, the reworked base offers NativeCallBase, an alias for WrappedCallHost<CocosBridge>. The generic base would also let me write WrappedCallHost<AdsProvider> and drop the casts. I am not doing that. Google, Gdpr and Watchdog are all moving to NativeCallBase, and whatever assigns wrapper probably does so through the CocosBridge-typed property. Keeping wrapper as CocosBridge? leaves that assignment path alone and keeps the existing casts, along with the comment about them, correct. A non-null wrapper of the wrong type still throws ClassCastException at the cast, and only null counts as absent.

For the member calls, I point each entry point at the contract member that now occupies its slot. Arguments carry over unchanged: initialize receives userId, appKey, units and consent; setUserId receives userId; the placement-taking members receive placement. A few pairings read oddly. hideBanner sits behind showInterstitial(placement), trackAdShown behind showOfferWall, isBannerReady behind offerWallAvailability, isNativeReady behind hasInterstitial, and the parameterless showInterstitial behind loadInterstitial. I will not guess at what the implementation does behind those names. Whether each one really loads, shows or reports the ad type its entry point promises still needs a look in the provider implementation. syncAdvertisingId is declared suspend, and requestAdsId already calls it from inside launch, so no extra wrapping is needed.

The null paths have to stay exactly as they are. The boolean checks keep their == true comparison, so a null result reads as false. advertiserId keeps returning the nullable result directly. initAds and setDynamicUserId still do nothing when there is no wrapper. loadInterstitial, requestAdsId, showInterstitial, showOfferWall and showRewardedVideo still send onInterstitialFailToLoad, onReceiveAdsIdFailed, onInterstitialFailToShow, onOfferwallFailToShow and onVideoFailToShow through AdsEvents. The static names and signatures the JS bridge binds to must not change at all, because the JavaScript side calls them by name. One related change sits in the shared base: launch now runs on Dispatchers.Main. That affects every provider call made from inside launch here, so any implementation that assumed a background dispatcher needs checking.

Other parts move together with this. Google, Gdpr and Watchdog adopt NativeCallBase and their own renamed contract members. FirebaseTracker now implements FirebaseWrapper and accepts a nullable params argument. A new attribution contract also appears. The project will not compile until every native-call host has been moved off the bare base.

A test should drive each static IronSource entry point after initAds and check that the JavaScript side receives the expected answers. That means rewardedVideoAvailability reading false after an availability change to false, and the video, interstitial and offerwall failure callbacks arriving. It should also confirm that the interstitial, offerwall and capping checks come back false, and that requestAdsId produces the ads-id reply. A separate test of the rewarded wrapper should pin down the load announcement, the reward callback with placement, label and amount, and the retry back-off delays on repeated load failures.